The main screen has a bottom tab bar, but tapping a tab does nothing. Nothing is shown in the fragment area until some other code posts a page. On first launch the subscriptions page should appear, and the tabs should switch between the subscriptions page and the library page. On recreation, the restored page should stay instead of being opened again.

Right now MainActivity only wires the status view and starts the two collectors, MainActivityFlowCollector and MainActivityFragmentCollector. No listener is set on the BottomNavigationView with id main_tabs, and no initial page is posted. Pages are already shown by posting a class through FragmentEvents.addFragment, which the fragment collector probably turns into a transaction on the fragment holder. So I can reuse that path instead of doing fragment transactions in the activity. I set an item-selected listener that posts LibraryFragment when the item is tab_library and SubscriptionWrapperFragment for anything else, and it returns true so the selection sticks. I post the subscription page only when savedInstanceState is null, so a recreated activity keeps its restored fragment instead of getting a duplicate.

I need to check that posting the same class again replaces what is in fragment_holder rather than stacking copies. The test should start the activity and assert the holder shows SubscriptionWrapperFragment. It should then set selectedItemId to tab_library and expect LibraryFragment, then switch back to tab_subscriptions and expect SubscriptionWrapperFragment again.